When a QoS stop is still waiting on its cancel request and a new QoS start for another ip comes in, the two threads change the grant map and the record file together without any coordination. The new grant can then end up cancelled with the old ones, or missing from the record file. A stop should cancel only the grants that existed when it began. A grant recorded during the stop must stay recorded and must not be cancelled.

Today `QosService` holds grants in a plain `HashMap`, `ipQoSInfoMap`. `addQosInfo`, `cancelQosAll` and `rsyncQosRecord` all read or rewrite it with no lock, and the ping monitors' workers read it as well. `cancelQosAll` rewrites the record file from the map. So a start that records a grant in the middle of a stop can be caught up in the stop's cleanup or its file rewrite. The unlocked `HashMap` can also be corrupted outright.

Switching to a `ConcurrentHashMap` on its own would stop the corruption. It would not make the stop's sequence of cancelling, clearing and rewriting the file atomic with respect to a concurrent record. So I make `addQosInfo`, `cancelQosAll` and `rsyncQosRecord` synchronized on the service. I keep the `ConcurrentHashMap` so the monitor workers can still read without taking the lock. The place in the start path that stops an old ping monitor and tracks the new one also goes under the same lock. That way a stop either stops that monitor or runs after it is tracked.

The test needs to hit the window on purpose. I turn detection off through the cloud config and start a grant for 127.0.0.1. I make `/enq/stopQos` answer slowly and stub `/enq/startQos` to grant qos-instance-2 for 127.0.0.2. Then I send the stop and poll until the stop request reaches the server, and only then send the start. The test should pin down three things: the stop body lists only qos-instance-1, the record file keeps exactly one entry, and that entry's correlationId is qos-instance-2.